After a user changes their profile picture in EditProfile, whether picked from the gallery, taken with the camera, or taken from the last captured image, the profile screen they return to shows no picture. The new image should appear on the profile right away.

In all three image paths in EditProfile's result handling, the code sets selectedImage to the new image's URI and stores it only through Login.mUserMe.setPicture. The user object also has a big-picture field, set with setPictureBig. The profile screen probably loads its large image view from that field. If so, it still points at the old picture, or at nothing, so the view stays empty after editing. The fix is to set the big picture to the same URI string alongside the small one in each branch. I could instead have the profile screen fall back to the small picture. That would hide the stale field rather than fix it, and other places that read the big picture would still be wrong.

I need to cover all three branches, since missing one would leave that source broken. In the last-image branch the assignment sits before the null check on selectedImage, just like the existing setPicture call. The profile test should check that after the edit result comes back, the profile's image view ends up with a non-null drawable. The loading is probably asynchronous, so the test should wait for it.